Two problems in the text editor view. First, moving the cursor up or down through a shorter line probably loses the column the user was on. After passing a short line, the cursor stays at that short line's end instead of going back to its original column on longer lines further along. Second, asking the view for the selected text when nothing is selected returns whatever the stale anchor positions span, not an empty string. The wanted outcome is that vertical movement keeps the remembered column and that the selected-text query returns "" when there is no selection. While in there, the field declarations scattered mid-class should sit at the top.

Today finishCursorMove(row, x, width) does two jobs. It places the caret by setting caretX and caretPixelOffset and updates the selection end while selecting. It also sets lastColumn to cursorColumn and lastX to caretX. lastColumn and lastX are the remembered target: the column and pixel position a vertical move should aim for. Because every path that ends in finishCursorMove overwrites them, any move that lands on a clamped position also overwrites the goal. I expect that includes stepping onto a short line during up or down movement. The next step then starts from the clamped column rather than where the user began. That is the drift.

The cleanest fix is to stop finishCursorMove from touching the remembered target at all. Each caller then decides whether its move defines a new goal. Horizontal moves and direct placements do; vertical moves should not. I could instead add a flag parameter to finishCursorMove. But that spreads a boolean through every call site, and it is easy to pass the wrong value. Having the goal-setting callers assign lastColumn and lastX themselves reads more plainly.

Two callers I know set a new goal. One is the branch that computes size from measureLineSegment after setting cursorColumn to end. The other is the branch that takes the column and y offset from the p array and passes p[3] as x. Both get lastColumn set to cursorColumn, with lastX set to size[0] and p[3] respectively. That is the same value caretX receives, so for these paths the behaviour is unchanged. I still need to go through every other call site of finishCursorMove. Each one that is a genuine horizontal or absolute placement must set the goal itself, or later vertical moves will aim at an old column. The up/down paths should probably leave it alone.

getSelectedText(includeWrapped) hands anchorLine3, anchorColumn2, selectionEndLine and anchorOffset2 straight to copyText. When there is no selection, those anchors can hold leftovers from an earlier selection, so callers get text the user never selected. A guard on hasSelection() that returns "" is the simplest contract, and I'll document it above the method. Callers that already check hasSelection() are unaffected. Callers that don't can now rely on the empty string.

The field block currently sits in the middle of the class, just before drawLine. I'll move it unchanged up beside the other paint fields and the initializer, so the class state is in one place. The comment trailing defaultEncoding, "wrapped row of the reference line", doesn't describe an encoding, so it goes. This part is only a reorganisation; no field changes type, modifier or initial value.

Tests, run under Robolectric with a fake paint that makes every character ten pixels wide, should pin down three things. A cursor at a far column on a long line, moved down across a short line and on to another long line, must return to its original column. A horizontal move after that must reset the goal, so the next vertical move uses the new column. getSelectedText must return "" when there is no selection, including after a selection has been made and then cleared. An after-hook that asserts no errors reached the listener will catch any exceptions these paths raise.